The onboarding dialog's nudge image still goes through our own image-loading wrapper types. The URL branch needs an awkward cast just to attach its listener. Image loading there should run on Glide directly, with the listener typed for drawables, so both the resource and URL branches read cleanly.

Right now OnboardingDialogFragment picks its image source from nudgeMetadata.bitField0. Bit 2 loads imageResId, bit 4 loads imageUri, and otherwise it hides accessAllowImage and calls peer.applyBackground. The resource branch chains listener(new PostImageCallback(peer, v)) straight onto loadResourceId. The URL branch first calls asBuilder() on the result of loadUrl and casts that to ImageRequest before it can attach the same listener. PostImageCallback implements the custom ImageLoadListener, with single-argument onLoadFailed and onResourceReady methods.

I'm changing PostImageCallback to implement Glide's RequestListener<Drawable>, with the full Glide signatures. Both methods still just call applyBackground and return false, so Glide keeps putting the image into the target. With that in place, and assuming requestManagerHolder.loadUrl returns a Glide RequestBuilder<Drawable> (I still need to confirm that in the holder), the cast and the asBuilder() call can go. The URL branch then mirrors the resource branch. A test should check that applyBackground runs on both success and failure for each branch, and that the no-image branch stays unchanged.